The paged doc filter details data source no longer lines up with the load use case it calls. Both places where it builds the use case parameters still pass arguments under older names, such as the filter values, the current location, the kit-mode flag and the collected kit. The filtered document rows screen depends on this source, so it must build again and pass the same values as before.

Both parameter constructions in `DocFilterDetailsDataSource` use named arguments: `filterValues`, `currentLocation`, `isCollectKitMode` in the paged one, and `collectedKit`. The use case now reads `params.filterItems`, `params.packByTask`, `params.withKits` and `params.kit`, so these names no longer match. The fix is a rename at the call sites, plus reading the kit through a getter. I keep every other computed value as it is. The pack-by-task value is still `docInfo.pack ?: ""` only when `isCheckPackByTask(doc)` holds, and an empty string otherwise. The kit flag is still true only when the operation's `useKitMode` is `DocUseKitMode.ENABLED` and `docInfo.kitInfo` is null. The local `filterValues` variable keeps its name and is passed as `filterItems`.

For the kit argument I read the collected kit through `docInfo.getCollectedKit()` instead of the `collectedKit` property. Other code still uses `docInfo.collectedKit`, so I need to check that the getter returns the same kit and does not add lookups or side effects. The second construction has no kit flag and no limit or offset. It probably feeds a non-paged or count path, and it gets the same renames. A test should confirm that pack-by-task, the kit flag and the kit reach the use case unchanged for both the paged and the non-paged calls.